The hand-written deserializers compare the result of decodeElementIndex against a bare -1 and keep it in a long, repetitive variable. They should name the end-of-structure sentinel the library defines and use a shorter loop variable. That makes the intent clear and keeps the decoders consistent with each other.

In DashboardPayments the deserialize loop calls input.decodeElementIndex(serialDescriptor) and stores the result in decodeElementIndex. A value of -1 ends the loop. Indices 0, 1 and 2 read pending, verified and rejected with decodeIntElement and set mask bits 1, 2 and 4. Any other value throws UnknownFieldException. The -1 is a magic number standing in for CompositeDecoder.DECODE_DONE, and the comment repeats it. I'll compare against CompositeDecoder.DECODE_DONE and rename the local to index. That matches MemberAppeal, which already uses index with a switch. I'm keeping the if/else chain rather than converting it to a switch, to keep the change small and behaviour identical. The comment should say DECODE_DONE instead of -1.

The same rename and constant swap goes into DaughterBody, DeviceBody, Daughter, DashboardMembers, DeviceVerifyBody and MemberAppeal's case label. Each file probably needs an import of CompositeDecoder if it lacks one, so I'll check that. Nothing in the behaviour changes, so existing round-trip tests should still pass. A test should still pin down that out-of-order keys decode, that a repeated key keeps its last value, and that index 3 throws UnknownFieldException.